In the place picker, choosing a country or province that has no regions under it does nothing. The server answers with an empty list, the picker stays on the same screen, and the user cannot finish. Picking a country such as Monaco should close the picker and return that country as the chosen place. The caller then shows it and saves it as the account's address.

Today, tapping a country row sets requestType to TYPE_PROVINCE, retitles the bar, and asks the view model for that country's children. Tapping a province sets the address's province, moves requestType to TYPE_CITY, and requests again. The cityData observer only acts when the reply is non-empty. An empty reply leaves the list and header alone, so a leaf country or province strands the user. I want the empty reply at the province or city step to end the pick with the entry just tapped. The observer doesn't know which entry that was, so I'll keep a pickedEntity field. I set it in both click branches, alongside requestType, before requestData fires, and on an empty reply I pass it to the existing setResult.

I'm reacting to the empty reply rather than pre-checking the row. I don't know ahead of time whether a region has children, and only the server's answer tells me. I'll guard on requestType being TYPE_PROVINCE or TYPE_CITY, and on pickedEntity not being null. That way an empty first load, before anything was chosen, still just leaves the screen as it is. The non-empty path stays the same. I still need to check that setResult does the right thing when addressInfo holds only a country, or a province with no city. The test should add a regionless country, tap it, and assert that the picker finishes. It should also check that the caller's city field shows the name and that the account address is saved as that country.